Requests that go through the signing interceptor currently get their query string rebuilt with raw parameter values. When a value contains spaces, "&", "=", "+", non-ASCII text or other reserved characters, the resulting URL is malformed, or the server splits it into the wrong parameters. The signature should still be computed over the plain-text values, as it is today, so the server-side check keeps matching. The URL that is actually sent, for both the GET path and the other signed path, should carry properly percent-encoded values.

Right now both signing branches build one StringBuilder, sb, from the keys and the values in queryMap. That same string does two jobs: it is the query part of the string to sign, and it becomes urlString after the trailing "&" is cut off. The comment says outright that values are appended as plain text. So whatever a caller or the common params put in, such as traceId or anything user-supplied, goes into the URL unescaped. One "&" inside a value breaks the parameter list, and a space or non-ASCII character gives a URL that may be rejected or parsed differently from what was signed.

I don't want to encode inside sb, because that would change the signed text. The server probably signs over decoded plain values, and the comment ties the sorted signed string to the rebuilt query on purpose. Instead I'll keep sb as it is for signing and build a second StringBuilder only for the URL. It walks the same key order and passes each value through a small helper that calls URLEncoder.encode with UTF-8. In the GET branch that order is the sorted keyLinst. In the other branch it is oKey, the same collection that branch already iterates. Keeping the order identical means the URL still lists parameters in the signed order. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine.

There are some edge cases. A missing map entry gives null, and String.valueOf turns it into "null", which probably matches how sb treats it; this still needs a check. URLEncoder does form encoding, so a space becomes "+" and not "%20". The server decodes query values, so this should be acceptable, but it is worth confirming. The "always a trailing &" assumption still holds, because the common params are always in the map. Keys are not encoded, which is fine for the fixed parameter names but would need a look if callers pass odd keys. The comment over the sort needs updating to say values are signed plain and encoded only in the URL.

A test should send a request whose query value contains a space, "&", "=" and a non-ASCII character. It should check that the outgoing URL holds the encoded form and decodes back to the original value. It should also check that the signature input still contains the raw value, and that parameter order matches the signed order in both branches.